The feature-toggle check is moving from a property read to a function call, `isEnabled()`. The network-suggestion screen still reads `FT_NETWORK_EVENT_TYPE` and `FT_NETWORK_NO_TYPE` as properties when it picks the network list version. It needs to use the call form without changing which version the request sends.

When this screen builds the network list request, it sets the version. It sends `NLV_ONE` if `FeatureToggle.FT_NETWORK_EVENT_TYPE` or `FT_NETWORK_NO_TYPE` is enabled, and `NLV_UNKNOWN` when both are off. Both checks read `isEnabled` as a property. The toggle's check is becoming a function, so these reads have to become `isEnabled()` calls. I could keep a property alias on the toggle instead, but that leaves two ways to read the same flag, so I would rather move every caller to the call form.

The logic itself stays as it is. The checks keep their order, both enabled branches still give `NLV_ONE`, and the fallback stays `NLV_UNKNOWN`. The same property-to-call update is needed across the project: the discover-network screen, the API version selectors, chat, certificate pinning, contact verification and others. One of those sites reads through `FeatureFlag` rather than `FeatureToggle`, which probably refers to the same type but still needs a look. A test should check the version chosen for each on/off combination of the two flags.